The leading-the-way screen's binding registers its variables under the wrong ids. The click handler sits under `BR.viewModel` and the achievement task view model under `BR.presenter`. Code that sets `clickHandler` and `viewModel` by id never reaches them, or gets a cast error. Both should bind.

Today `setVariable` sends `BR.viewModel` to `setViewModel`, which casts to `ClickHandler`. It sends `BR.presenter` to `setPresenter`, which casts to `AchievementTaskViewModel`. So a caller that passes the achievement view model under `BR.viewModel` probably hits a `ClassCastException`. A click handler passed under `BR.clickHandler` falls through to the else branch, so nothing binds. The setters also call `notifyPropertyChanged` with the same old ids, so listeners watching the real names are never told. Several sibling bindings are being moved onto their real ids in the same way, for example `ToggleSettingBinding` to `BR.clickHandler`.

I want `BR.clickHandler` to map to the `ClickHandler` setter and `BR.viewModel` to the `AchievementTaskViewModel` setter. Each notification should use the same id. I'll keep the odd setter names, `setViewModel` for the handler and `setPresenter` for the view model. The parent class probably declares them, and renaming them would ripple out to callers. The dirty bits stay as they are. A test should check that `setVariable` returns true and stores the value for both new ids. It should also check that `BR.presenter` now returns false.